The first praise screen no longer builds because it calls an activity method under a name the praise activity does not expose. After the user returns from the store, or taps the dialog's dismiss-side button, it should still move on to the second praise step for the same comment.

Right now the fragment hands off to its host in two places. The first is the resume path, when returnedFromStore is set: it clears the flag and calls showUploadPage(commentId) on PraiseActivity. The second is the dialog click handler, which dismisses the dialog if present and then calls showUploadPage(cId). Across the project, helper and widget APIs are being brought in line with their current names, such as getUid2, getImageCacheDir and notifyDataSetChanged. The activity's page-switch entry point is probably now showPraise, taking the comment id, so these calls no longer resolve.

I'll point both call sites at showPraise and keep each getActivity() null guard and the id each one passes: the field commentId in one, the local cId in the other. I'll also keep the flag reset before the call, so a later resume does not jump forward again. I still need to confirm that showPraise has the same signature and shows the same second step, and that no other caller still uses showUploadPage. A test should check that both paths land on the second step with the right comment id.